The maze screen (app.maze3.MazeViewModel) cannot be created through the app's view-model factory, because nothing registers it. So the maze never loads: no maze from the posts API, no start node, no running timer. It should be constructible like the other puzzle view models, so players can open and play the maze.

Right now DataModule builds a ServiceFactory for each Hilt view model by index and puts it in the map under the view model's class-name key. AppComponent keeps a matching key set that marks each one as enabled. app.maze3.MazeViewModel has no entry in either place, so asking for it through the factory fails. I'll add a provider field, provider130, built as a plain ServiceFactory with index 130. It is not wrapped in SingleCheck, because view models like PuzzleViewModel (provider68) get fresh instances. I'll map it under "app.maze3.MazeViewModel" next to the puzzle4 entry. Index 130 also needs a case in ServiceFactory that builds the view model from its dependencies: presenter, lifecycle owner, a StoryController, tracker, background dispatcher, a ResourceHolder, the profile repository, a CachedRepository over the posts API, and search history. AppComponent needs the same key.

The view model itself should turn the fetched post into a Maze and call StoryController.startMaze on a Success result. It should swap its LiveData types to MazeUiState, and use MazeLoading in place of the old placeholder. A test should check that the factory resolves the maze key to a new MazeViewModel. It should also check that a missing puzzleId still fails with IllegalArgumentException.